When the RD account request fails with no body, the error handler crashes on logging instead of showing "Error occured". When the failure body is JSON, the String failure handler is never called at all. Every failed request should end with the spinner hidden and the toast shown.

Right now the String-form onFailure in RDAccountActivity hides the progress bar first, then logs with res.toString(). When res is null, that call throws a NullPointerException, so the toast never appears. There is a second gap. The response handler probably parses bodies that look like JSON and passes them to the JSONObject-form onFailure instead. That overload is not overridden here, so on a JSON error the spinner, as far as I can tell, never gets hidden and the user gets no feedback.

I'll log with string concatenation on res, which prints "null" rather than throwing. Then I'll override the JSONObject-form onFailure to forward into the String form using String.valueOf(errorResponse), so a null errorResponse is safe too. This keeps one place for the spinner, log and toast, with no duplicated handling. The same pattern applies to the sibling activities. A test should cover three failures: null body, JSON body and plain text. Each should hide the progress bar and show the toast exactly once.